The login callback checks VIP status through `do_.a`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime equality call already used in sibling classes, so readers can see at a glance that this is a plain, null-tolerant equality test. Behaviour must not change.

In `ej.run`, after a WeChat login response arrives, the code stores the login data and then calls `do_.a(bean.isVIP(), Boolean.TRUE)`. If that returns true, it records the VIP state and VIP time. The meaning of `do_` is unclear. Neighbouring classes such as `CallbackRunnable`, `ProgressUpdater` and `sc0` are moving their `do_.f` and `do_.e` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this class to follow suit with `Intrinsics.areEqual`, which treats a null `isVIP()` as not equal to TRUE. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

`do_.a` is probably the same null-safe equality check, but I still need to confirm that before swapping it, so the VIP branch keeps the same behaviour. Other callers of `do_` in files I haven't reached also need a look. A test should pin the outcome: `isVIP()` TRUE writes "USER_STATES_VIP" under "USER_STATES", while FALSE or null skips that write.